The loyalty points holder is called PointsModel2. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. Readers of the repository, handler, mapper, use case and confirmation presenter can't tell what they get back. Give it a name that describes the domain concept instead.

NetworkPointsRepository.getPoints takes a nullable TextHolder and runs api.getTicketPoints with its text. It passes the response through PointsResponseMapper and returns a nullable PointsModel2. That class holds only points, cashPoints and managementFee strings, and ConfirmationPresenter uses it as loyalty points; the presenter even names its parameter loyaltyPoints. So LoyaltyPoints is the natural name. I'm renaming the class rather than adding a typealias, because a typealias would keep the meaningless name alive and is not visible to Java callers.

This is purely a type rename. The fields, the equality logic and the mapping order stay the same. Every reference has to follow: the class itself and its equals comment, the mapper's generic and return type, the RequestHandler interface, NetworkPointsGateway, LocatorRequestCallable's UseCase and Result types, and the presenter's JobExecution field and callback. A compile is the main check. Existing mapper and equality tests should keep passing once their imports are updated.